The genres repository and other classes get their default coroutine dispatchers from project-specific helpers in the `ct` package, such as `AppDispatchers` and `CoroutineDispatchers`. These helpers are an extra dependency. The classes should default to the standard kotlinx.coroutines dispatchers, so the helpers are no longer needed and dispatcher choice stays plain and predictable.

Today `GenresRepository` takes an `ioDispatcher` constructor parameter that defaults to `AppDispatchers.IoDispatchers()` from `ct`. The parameter is used with `withContext` for data-source calls. I intend to make the default `Dispatchers.IO` and swap the import. The interstitial adapter does the same thing with `CoroutineDispatchers.main()`, which becomes `Dispatchers.Main`. I keep the constructor parameter instead of hardcoding the dispatcher at the call sites. Callers and tests can then still inject their own dispatcher, and only the default changes. I can't tell from here whether the `ct` helpers returned exactly the standard dispatchers. They might have wrapped or limited them, so that needs a look before assuming the behaviour is identical.

The other users of the `ct` helpers need the same swap. After that I should check whether anything still imports `ct`, and drop the helpers or their dependency if nothing does. A test should build `GenresRepository` with an injected test dispatcher and confirm that `getGenreList` still returns its result. Anything that relies on the adapter's `Dispatchers.Main` default needs it set up, or a test main dispatcher, in unit tests.